The volume range fragment attaches a change listener to its RangeSlider through a loosely typed, generic base listener. It receives the slider as a plain Object and casts it itself. The listener should use the slider's own typed change-listener interface so the code compiles cleanly against the Material library and keeps the label in sync with the slider values.

Right now the listener is an anonymous BaseOnChangeListener. Its onValueChange takes an Object, which the body immediately casts to RangeSlider before reading getValueFrom, getValueTo and the int values through SliderUtils. That raw, untyped form does not line up well with how the Material library exposes the listener for RangeSlider, and the manual cast is noise. RangeSlider provides its own OnChangeListener whose callback already hands over a RangeSlider. So I will implement that interface, take the slider parameter directly, drop the cast, and remove the now-unused BaseOnChangeListener import.

The body stays the same. It still reads the bounds and the current values and updates the label, so behaviour should not change. This is part of a wider cleanup that moves code toward real library and Kotlin types, such as the Continuation and SuspendLambda work elsewhere. Any other slider listeners in the project probably need the same check. A test should confirm that moving the slider updates the label with percentages based on the slider's current bounds.